When a teacher submits concept descriptions for a class, students whose rows are scrolled off screen are silently left out of the request. Only the visible rows get saved. Every non-exonerated student's description should be sent, including whatever the teacher typed before scrolling away, so that no grading work is lost on save.

Today the submit listener loops over `view.students.indices` and asks the recycler for the holder at each position. It builds a `ConceptDescription` only when that holder is a `NoteItemViewHolder`, reading the text from `holder.noteInput`. A position whose row has been recycled away returns null, so it is skipped. The request then holds fewer entries than there are students. The root cause is that typed text lives only in the view. Once a row is recycled, the text is gone.

I'm fixing both halves of this. In the adapter, the rubric field gets a text watcher that writes into `grade.noteCur.conDes`. The old watcher, kept in the field's tag, is removed before `setText`. Otherwise a reused row would overwrite the previous student's text. In the listener, a null holder now falls back to `view.students[position]`. It skips `isExo()` students and takes `idConDes`, `idAluCicLec` and `conDes` from the model. I considered scrolling to each row or disabling recycling, but both are heavier than keeping the model current. A test should fill in a description, scroll that row off screen, submit, and check that it is included with the typed text.